The Tobid native interstitial provider builds its server-side native ad data from the native ad config alone, so the interstitial's own configuration never reaches that layer. Ad data built for interstitial/splash rendering should also reflect the interstitial config, so that rendering behaves as configured.

Right now the provider wraps wmAdData in a MercuryMeiyueTobidNativeAdData, then pairs it with a ServerTobidNativeAdData that is built from nativeAdConfig only. The result is wrapped in a ServerMercuryMeiyueTobidNativeSplashAdData together with containerHeight and closeListener. A `config` value is probably already available in this class, but nothing passes it into ServerTobidNativeAdData. Any downstream logic that needs interstitial-level settings therefore cannot see them.

The smallest fix is to pass `config` into ServerTobidNativeAdData next to nativeAdConfig. The alternative is to thread it through the splash wrapper, but that would push a config concern into a type whose job is sizing and closing. The ServerTobidNativeAdData constructor needs a second parameter, and every other call site has to be updated or given a default, which still needs a look. The containerHeight-is-0 caveat stays as it is. A test should check that the built ad data carries the supplied config and that existing nativeAdConfig behaviour is unchanged.